The local message cache can grow past its 15-message cap when a refresh brings in several new messages. The size check relies on a snapshot taken before any inserts, so evictions stop happening. The cache should stay at or under the cap however many messages arrive.

In the subscriber's success path, `messages1` is read once from `ConfigStore.getInstance(fragment.context).getMessages()`. If the cache is non-empty, the loop over incoming messages either updates `read_flag` on a cached match or, for a new message, checks `messages1.size() >= 15` before deleting the last message and inserting. That size comes from the list read before the loop. Inserts and `deleteLastMessage()` calls that happen during the loop probably don't show up in it, unless `getMessages()` returns a live list, which I still need to check. So after several inserts the check can be wrong and the cache goes past 15.

The smallest fix is to re-read `messages1` from the store just before the size check, so each decision uses the current count. A local counter would also work, but it would duplicate what the store already knows. I'll update the comment to match. A test should start with 14 or 15 cached messages, feed in several new ones, and assert the stored count never goes above 15.